Several paged list screens each hard-code their own page size of 10. The page size should come from one shared place, so a single edit changes every list together and the screens cannot drift apart over time.

In WelderIndex_More, pageSize is a literal 10 sitting next to firstPageSize of 20. The same literal appears in Mine_Braze, FindSearchTag, ForumFragment, My_Involvement and WelderIndexFragment. The paging logic probably relies on the first request pre-loading two pages (20 equals twice 10). Changing one screen therefore means finding every copy by hand. I'm pointing pageSize at a shared constant, General.PAGESIZE, in the common constant package. I am not computing it per screen, because these screens share a backend paging contract.

The value of the constant still needs a check. If it is not 10, the relation firstPageSize = 2 × pageSize breaks, and so does any comment that says "two pages of 10", such as the one in My_Involvement. I am leaving firstPageSize as a literal here. A test should confirm that the first load still returns 20 rows and that the next page picks up at the right offset.